The code that loads product prices at billing setup builds its queries in an unclear way. It writes straight into fields of billing-library classes with unreadable names, such as `n_2` and `j_2`, and repeats a validation check by hand. For the case where there is nothing to query, it posts a generic `SwitchRunnable` selected by a numeric code. This is hard to read and easy to break when the billing library is upgraded.

The price query should use the library's documented public product-details API. When there are no products, the callback should clearly get an empty result. Price loading behaviour must stay as it is.

Right now `SetupSuccessHandler` walks the configured SKUs and sorts them into two lists, subscriptions and in-app products. For each SKU it creates an `n_2.b_2.a_2` builder, assigns `a` and `b` directly (the id, then "subs" or "inapp"), and calls `a()` to build the product. A subscription with a non-empty `basePlanId` also gets an entry in `offerIdMap`. Each non-empty list is wrapped in an `n_2.a_2`, checked by hand for a null list (throwing "Product list must be set to a non empty list."), and turned into an `n_2`. The first query goes to `billingManager.querySkuDetailsAsync` along with the remaining queries, a `j_2` results list, the offer map and the callback. When there are no queries, it posts `new SwitchRunnable(queryCallback, 17)` to the main thread.

The trouble is that everything is coupled to field layouts and method names that carry no meaning. The caller also repeats validation the library is meant to do itself. Nobody can tell what product type or parameter a given field stands for. The magic `17` hides what the empty-case callback actually does.

I'll switch to `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, and use `QueryProductDetailsParams.newBuilder().setProductList(...).build()` for each group. The results list becomes `ArrayList<ProductDetails>`. I'm dropping the hand-written null check because `build()` should do its own validation. Both lists are guarded by `isEmpty()` anyway, so an empty list never reaches the builder. The grouping, the "subs"/"inapp" strings, the basePlanId-to-`offerIdMap` logic and the first-plus-pending query chaining stay exactly as they are.

For the empty case I'll post a lambda that calls `queryCallback.handlePrices(new HashMap<>())`. I believe that is what `SwitchRunnable` with code 17 does, but I should confirm that case before removing the import. If it did more than deliver an empty map, the lambda has to match it. The post still goes through `AppContextHolder.postToMain`, so the callback's thread doesn't change. I prefer this to keeping `SwitchRunnable`, because a numeric dispatch says nothing about intent. Another option would be to skip the posting and call the callback straight away, but that would change the timing callers see, so I'm not doing it.

Other code has to change in step. `BillingManager.querySkuDetailsAsync` must take a `QueryProductDetailsParams` and a `List<ProductDetails>`, and I still need to check its signature and the code it forwards to. `PurchaseStarter` is moving the same way: it now reads `getProductId()` and `getOneTimePurchaseOfferDetails().getOfferToken()` and uses the `ProductDetailsParams` builder. `DelayedTask` now takes a plain `Runnable`, so its callers should be checked to make sure they pass something compatible.

A test should cover the following. A mix of subscription and in-app SKUs produces at most two queries, one per type, with the right ids and "subs"/"inapp" types. The subscription query is dispatched first when both kinds exist. `offerIdMap` holds entries only for subscriptions with a non-empty `basePlanId`. With no SKUs, `handlePrices` runs once on the main thread with an empty map, and `querySkuDetailsAsync` is never called.